The user and profile beans in com.weldabex.dlc.bean (UserInfoBean with its nested DataDTO, MovingUserBean3, PrivilegesBean, GradeCenterBean and others) mark their JSON keys with an Alias annotation from the unnamed package. The JSON library probably does not honour it. Keys that differ from the Java field names, such as RegistrationId, is_follow, screen_userid, total_points or access_token_wx, would then not fill their fields, and serializing would write the wrong names. Every bean should read and write exactly the keys the server uses, with the existing field names and accessors unchanged.

Each field in UserInfoBean carries an annotation from unnamed.Alias, and its string repeats the server's key verbatim. That covers the outer envelope (msg, status, code, total, page, pagenum, data) and about forty String fields in the nested DataDTO. Where I can't tell what a library-level annotation means, I treat it as metadata nothing at runtime reads. Parsing then falls back to matching Java field names. That works for keys like nickname or chat_id, which equal their field names. It silently leaves null every field whose key differs: registrationId versus "RegistrationId", isFollow versus "is_follow", isFriend versus "is_friend", googleSub, screenUserid, the openid_* and access_token_* pairs, totalPoints and commentStatus.

The fix is to annotate with the mapping annotation the JSON library actually honours. The parsing is probably done with Gson, so that means com.google.gson.annotations.SerializedName, carrying the same strings. I keep every key string exactly as it is now, including the capital R in RegistrationId and the mixed snake_case and camelCase. The existing comments warn that these strings must be copied verbatim, and they stay correct. They still say "Alias" in places, but that describes the concept, not the type, so I leave them.

I considered two alternatives. Renaming fields to match the keys would change names like getIsFollow or getRegistrationId, or force snake_case getters everywhere. The class deliberately keeps getChat_id and setChat_id as the one exception, and its comment says breaking accessor names breaks callers. A global naming policy that lowercases with underscores would also fail. It cannot produce "RegistrationId", "appleSub", "appleEmail" or "recordEquip" from their camelCase fields. Per-field annotations are the only approach that respects the mixed keys.

The key map does not change: every field keeps its current key string, and with the annotation changed no field picks up a new name. The nested DataDTO has its own "status" alongside the outer UserInfoBean status. These are separate classes, so Gson's duplicate-name check is not triggered. Within each class I still need to confirm that no two fields share a key, since Gson rejects that at runtime. Every field is a String, so numeric-looking values such as total_points or page come in as text. Numbers sent unquoted are probably coerced to String by Gson, but I should check that with a real payload. The mapping change does not alter any getter's return type.

The same swap applies to MovingUserBean3, PrivilegesBean, GradeCenterBean and the other beans using unnamed.Alias, import included. Any leftover usage would keep the bug and keep a dependency on that package. MovingUserBean3's Parcelable code only touches fields, so the annotation swap does not affect it. I also need to confirm the build declares Gson as a dependency. Once nothing imports it, the unnamed package can probably be dropped, but whether anything else uses it still needs a look.

A test should parse a sample UserInfoBean payload containing RegistrationId, is_follow, is_friend, screen_userid, google_sub, access_token_wx, total_points, comment_status and chat_id. It should assert that each getter returns its value, that the outer and nested status values stay distinct, and that paging fields arrive as the exact strings. Serializing the bean back should produce the same key names, capitalization included. A similar round trip for MovingUserBean3 and PrivilegesBean would catch any bean missed in the sweep.